The eat-where media opener reaches into HomeExploreEatWhereFragment through wrapper accessors: setLoading, isSr1Mode and poiPagingRepository()!!. The fragment is being tidied so that helpers read its real state directly. The opener needs to follow that change, or it breaks and keeps a needless forced non-null assertion.

Right now EatWhereMediaOpener calls host.setLoading(true), asks host.isSr1Mode() twice (once to pick "sr1Photo" or "Explore" as the screen name, once to choose the ReelActivity.launchWithView branch) and passes host.poiPagingRepository()!! cast to AddPhoneContactBridgeExtension1. The fragment now exposes isSr1 as an internal lazy property, and it is opening other members up to internal so helper classes can use them. These indirections are therefore redundant, and the opener should use the properties themselves.

I'll assign host.isLoading = true, read host.isSr1 in both places, and pass host.homeExploreEatWhereRepository with the same cast. I still need to confirm that isLoading and homeExploreEatWhereRepository are declared with at least internal visibility on the fragment. Dropping !! is only right if that repository property is non-null. The early return when activity is null must stay ahead of the loading flag. A test should check that the sr1 flag still picks the screen name and the launch path, and that loading is set only once an activity exists.